The MobileMarioGame class has a few leftover type and style rough edges. The name-to-button lookup is declared as a raw Map, so each read needs a cast and the compiler cannot check what goes in or out. There is also a redundant cast when a goomba is added to the level, and a hard-coded hex value for black. The class should get proper compile-time checking and read more clearly, with no change in game behaviour.

Right now `buttonsByName` is a raw `Map` assigned a diamond `HashMap`. That produces raw-type warnings, and the place that maps key codes to buttons has to cast `buttonsByName.get(entry.getValue())` to `ControlButton`. If the map is declared as `Map<String, ControlButton>`, the cast goes away and the compiler can check every put into the map. The lookup's argument comes from the raw `newMapping` entry, but `Map.get` takes `Object`, so it still compiles. I don't need to widen this cleanup to that raw `newMapping` loop. Its casts on keys stay as they are, because typing that parameter would probably touch callers.

I still need to check that every put into `buttonsByName` uses a `String` key and a `ControlButton` value. The comment says the names are registered in the constructor, so that's where to look. Nothing else should break.

At the goomba spawn, `getLevel().addSprite((MovableSprite) goomba)` casts to a type that is probably already the goomba's static type or a supertype of it. I'll confirm that `addSprite` has no overload that the cast is choosing between. If it doesn't, dropping the cast changes nothing.

Replacing `0xff000000` with `Color.BLACK` gives the same int, since `Color` is already imported and used for `dimPaint`. This is a pure refactor, so the existing tests should keep passing. If anything is worth pinning down, it's that remapping a key by button name still resolves to the same `ControlButton`.